When the summary request fails to parse or returns something unexpected, the screen silently stays blank. When the chosen period has no trips, the summary also shows nothing. The user gets no sign of why. Both cases should show a short, clear message.

Right now the summary screen's response callback wraps its parsing in a catch-all that only calls printStackTrace. Any bad body, parse error or missing field leaves the user looking at an empty summary. The method that fills the views reads data.getJSONObject(0) for start_address and end_address. When the period is empty there is no row 0, so it throws a JSONException, which is also only logged. The other fragments and the reports activity are getting the same treatment in this change. So I am matching their pattern: a short Toast with R.string.connection_error in the request catch block, and R.string.no_data in the JSONException catch.

The callback can run after the fragment is detached, so I guard each Toast with getContext() != null rather than calling requireContext(), which would crash. I am keeping the separate messages rather than one generic toast. A failed request and an empty period mean different things to the user. The no_data string probably needs adding to the resources if it does not exist yet. A test should feed an empty data array and check that the no_data toast appears without a crash. It should also feed a malformed body and check for the connection_error toast.